When saving profile changes in settings, leaving the email (second) field empty shows an "Invalid" error, yet the profile update request is still sent with an empty email. An empty email should block the save so that blank values never reach the server.

In case 2 of the click handler, the handler reads emailText from the second MaterialAutoCompleteTextView. If the text is empty, it sets the "Invalid" error, but execution then falls through to ApiClient's changeProfile call, passing SettingsActivity.userName, password, phoneText and the empty emailText, with a SettingsSaveCallback. The user sees an error, but the request goes out anyway. The comments above the case even describe this as intended. The fix is to return right after setting the error, the same early-exit pattern that probably already guards phoneText. I prefer this to restructuring into a single combined validity check because it fits the surrounding code with the smallest change.

I also need to rewrite the comment so it says both fields are required and drop the "sent even when empty" note. Tests should pin two things: with an empty second field, the error is set and changeProfile is never called; with both fields filled, the error is cleared and the request is enqueued. It is also worth checking whether a whitespace-only email should count as empty. isEmpty doesn't treat it that way, so that behaviour stays as it is.